In the invoice list, replacing the whole list (for example on a refresh) keeps the old checkbox state attached to row positions, so new invoices appear already checked. After a full replacement, every row should start unchecked. Appending more data should still keep existing checks.

The adapter keeps its checked state in mCheckedArray, a SparseBooleanArray keyed by row position, not by item. replaceAll calls CleanData and then adds the new data, but it never touches mCheckedArray. So whichever positions were checked before stay checked, and they now point at unrelated invoices. The field's comment even says replacing keeps the old flags. That behaviour is the bug, and the comment needs updating along with the fix.

The fix is to clear mCheckedArray inside replaceAll, after CleanData and before notifyDataSetChanged, so the redraw already sees the empty state. I'm not putting the clear into CleanData, because it may have other callers and I'd need to check them first. Keying checks by item identity would work across both paths, but it's a bigger change. Appending stays position-stable, so it keeps its flags. A null argument still does nothing. A test should check some rows, call replaceAll, and assert that no position is checked, then check that appending keeps the flags.